The infinite-scroll listeners across the app name the same value, the adapter's total item count from getItemCount(), in different ways: itemCount, pastVisibleItems, visibleItemCount, even firstVisibleItemPosition. Several of these names are misleading and make the "load more" checks hard to read and easy to get wrong. Pagination code should use one accurate name for this value everywhere.

In HomeFragment, onScrolled stores layoutManager.getItemCount() in the field itemCount, along with lastVisibleIndex and loadMore (the last visible index plus 10). recyclerScrollTwo then loads more when itemCount <= loadMore and pendingQueries is empty. itemCount is vague here, and in other screens the same value is called pastVisibleItems, visibleItemCount or firstVisibleItemPosition, which describe something else entirely. I am settling on totalItemCount as the one name. Where a local holds the last visible position plus an offset under a misleading name, such as endHasBeenReached or a visibleItemCount holding the threshold, I am calling it loadThreshold.

This is a pure rename, so no comparison, offset or guard changes. The field in HomeFragment has to change in both places, the write in onScrolled and the read in recyclerScrollTwo. The same holds for MyAssemblyFragment and CityPostsFragment, including CityPostsFragment's doc comment. I still need to search for any other reader of the old field. The build is the main check, but a scroll test asserting that loading starts at the same point as before would confirm nothing moved.